The image-loading test only covers a request made after credentials are set. It needs to also cover a request made while no credentials exist yet. That request should still go out, just without the credential headers, and switching users afterwards should make the next image request carry the new user's headers.

Right now anImageRequestGoesThroughTheCurrentUsersClient enqueues a single response, sets AnonUserCredentials on the settings, and then loads "/picture.png" through SingletonImageLoader, checking the path and the credential headers. That never covers the anonymous starting state. It also never shows that the loader switches to the current user's client when credentials arrive after the loader has already been used once. A loader that captured the client at first use would probably still pass.

I'll enqueue two responses and pull the execute call into a small load helper that takes a path, so both requests read the same. The first load of "/first.png" happens before any credentials are set. The test should assert that the request reaches the server and that its x-anonuserid header is null. Then I set the credentials, load "/picture.png", and keep the existing assertions on that request. The header assertions stay as they are.